The wave-cycle code keeps its capture-session callback lists in our own in-house atomic wrapper, and that wrapper is going away. Everything holding a shared callback list here should move to the atomic reference type from kotlinx atomicfu, which the rest of the project is standardising on. Camera callback behaviour must not change: onConfigured, onConfigureFailed and onClosed still reach every registered callback, in order. The share pending-intent result field is also being given a readable name, so the share code here needs to keep compiling and behave as it does today.

Right now two of the WaveCycle variants wrap an empty list in AtomicValue. Variant 20 stores it in `extra` and also creates a PlaceholderCaptureSession as `handle`. Variant 21 stores one in a CallbackRegistry's `callbacks`. The three session hooks, onClosed, onConfigureFailed and onConfigured, cast `extra` back to AtomicValue and call get(). They read the list of CameraCaptureSession.StateCallback and pass `handle` to each callback. The wrapper type is being removed from the project, so every construction and read site has to move to kotlinx atomicfu.

The change itself is mechanical. I build the holders with atomic(emptyList<Any?>()). The read sites cast `extra` to AtomicRef<*> and read `.value`. A star projection is enough there, because the value is cast to the callback list right after. Since `extra` is untyped, the holder has to exist as a real object at runtime. atomicfu can rewrite atomic fields at compile time, so I still need to check that the build setup leaves these instances intact when they are stored in a general field and cast back. CallbackRegistry.callbacks also has to accept the new type, and that field probably needs its declaration changed in its own file.

Separately, the share path assigns SharePlusPendingIntent.a in both branches of the pending-share check. That field is being renamed to `result`, so both assignments follow the rename. Nothing else moves: the compareAndSet on `ready`, the unavailable string sent to the earlier callback, the reset to false and the new callback all stay as they are.

The camera test sets the list through the old wrapper's set(), so it needs to switch to a cast to AtomicRef<Any?> and an assignment to `.value`. That cast is unchecked, but it is fine for a test. The test should still pin down that both recorded callbacks receive configured, configure-failed and closed, in registration order, on a WaveCycle(20). Any other users of the old wrapper or of the old field name also need a search before the wrapper is deleted.